Turning on the Android Wear permission on the watch settings screen currently succeeds whatever the authentication result is. A failed or cancelled authentication still enables it. Only a successful authentication should enable it. Otherwise the switch should go back to its real state, and a closed screen should no longer receive auth callbacks.

Right now onAuthResult ignores statusCode, and the comment says so outright. After clearDialogState it always persists the dd settings through QuickBalanceManager and writes isWearPermissionEnabled as true. A cancelled or failed authentication therefore enables the permission the same way a successful one does. I'll compare statusCode with defaultCode, which the fragment probably treats as the success value; that needs a look. If it doesn't match, I call updateSwitchState so the toggle shows the stored state again, and I return early. I keep clearDialogState before the check so the dialog is cleaned up on both paths.

There's a second problem. The fragment registers itself as QuickBalanceManager's authListener, and nothing clears that when the view goes away. A late result could then reach a dead view. In onDestroyView I'll set the listener to null, but only if it is still this fragment, so I don't remove some other screen's listener. Tests should check that a non-success code leaves isWearPermissionEnabled unchanged and that the listener is cleared on destroy.